The backup/restore module for HoneyTea decorations no longer lines up with the rest of the codebase. The decorate classes and the backup interface now sit in different packages, and the decoration model and manager have renamed members. The restore path needs to compile against the current API again. Restored decorations that were applied should still re-apply their keyboard background (or clear the theme) and re-save their settings.

HoneyTeaBnR still imports DecorateInfo and DecorateManager from an old package and BackupModule from another, and both have moved. In the restore loop, each decorate is inserted into the dao. If it is marked active, the loop posts a KeyboardBGApplyEvent when a keyboard background is set, or calls ThemeParkUtil.requestClearCurrentTheme when none is set, and then saves HoneyTea settings and applies Swype settings. The loop reads `enabled` and `keyboardBg` on the decorate. The popup listener now reads `isApplied`, and the other code uses names like `primaryName`, so the model's active flag is probably `isApplied` and the background field `keyboardBackgroundColor`. The save and apply helpers are called unqualified here. They probably need to be reached through DecorateManager, which I should confirm against that class.

The fix is mostly renaming, and I want to keep the restore logic exactly as it is. Only applied decorates take effect. A null background still clears the theme rather than posting an event. Both settings calls still run after that branch. A test should restore one applied decorate with a background, one applied decorate without a background, and one that is not applied. It should check which one posts the event, which one clears the theme, and that settings are saved only for the applied ones.